The Kotlin callers in the app still reach rover and link state through Java-style getter and setter calls such as RoverDataLooper.getApi(), getEndpoint(), setEndpoint(...) and link.setDataPackAdapter(...). RoverDataLooper, the link type and several mapping classes now expose these values as Kotlin properties, so the call sites need to use property access. The goal is for the Bluetooth session proxy to read and write them that way, with the same connection and token behaviour.

In BluetoothSessionProxy, the device setter stores an RTKDevice's IP as the rover endpoint through RoverDataLooper.setEndpoint(UsbEndPoint(ip)). The session-opening task builds a BluetoothLink and calls setDataPackAdapter(XRTKProtocolAdapter()). The authorize step calls RoverDataLooper.getApi().getToken(...) and addresses the call with setTo(RoverDataLooper.getEndpoint()). These accessors are changing into plain Kotlin properties, probably because RoverDataLooper and the link type are becoming Kotlin. So I rewrite them as RoverDataLooper.endpoint = ..., link.dataPackAdapter = ..., RoverDataLooper.api and RoverDataLooper.endpoint. I could keep explicit getter functions as shims so nothing breaks, but that would leave two ways to reach the same state. Converting the callers keeps a single access style.

The behaviour must not change. DEFAULT_TOKEN is still sent when the stored token is null or empty or the rover name is empty. The call still retries 3 times with a 1000 ms timeout. A null result still throws SessionAuthorizeFailException(401). The same conversion is needed in the other callers, such as the no-spray and spot survey fragments and the cloud station dialog. I still need to check the remaining files for any leftover getApi/getEndpoint calls. A test should confirm three things: opening a session against an RTKDevice sets the endpoint to its IP, the token request goes to that endpoint, and a null result still raises the 401 authorize failure.